The transfer screen shows its state as a raw enum constant, because it prints the state's name as it is in code. Users should read a proper, translatable word for each state. When a session has ended and there is no state, the screen should show nothing instead of the text "null".

Today show() fills stateView with String.valueOf of the state for all three sources: share, session and transfer. That prints the enum constant's raw name, which is not localized. When getState() returns null, which probably happens once the session ends, it prints the literal "null". I want one helper that takes any Enum<?> and turns it into a string resource. A switch per enum type would tie this activity to three different state types and need updating whenever a state is added. Instead I build the resource name as "transfer_" plus the lower-cased name and look it up with getIdentifier. I use Locale.ROOT so that a Turkish device locale cannot change the "I" in a name and break the lookup. A null state gives an empty string.

The catch is that every constant of every state enum now needs a matching transfer_* string in the resources. If one is missing, getIdentifier returns 0 and getString throws. Those strings still need adding, along with their translations. A test should drive each source through its states and check that stateView shows the resource text, not the enum name. It should also check that the view goes blank when the state becomes null.